The survey code identifies question types by bare integers (0 for rating, 1 for multiple choice, 2 for yes/no, 3 for descriptive) in the CSV export, the Excel export, the result and answer adapters, the correction screen and the survey module itself. Readers have to remember the mapping, and comments end up saying "type 1" to explain it. A typo or a wrong number would pass without notice. Every place should refer to each question type by a readable name that comes from one shared definition, with export and display behaviour unchanged.

The CSV export branches on question.q_type with the literals 0 to 3. Each branch counts answers into a TreeMap: rate values for 0, choice ids for 1, localized yes/no labels for 2 and trimmed free text for 3. A second when on q_type turns choice ids into their titles for type 1. The same literals appear in the Excel export, in SurveyModule's answered check and per-type counts, in SubmissionAnswersAdapter, AnswerCorrectionFragment and ResultAdapter. The mapping is implied everywhere and written down nowhere.

I plan to put named integer constants on the Question entity: TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE. Every call site will use them. An enum or sealed class would be stronger, but q_type is a raw Int on the stored entity, probably because it comes from the schema as-is. Changing its type would mean a conversion step in serialization and a decision about what to do with unknown values, which is more than this cleanup should touch. Constants keep q_type an Int and keep every comparison exactly as it is. Because Kotlin accepts any expression as a when branch condition, they also still work as when branch labels.

In this file I need to import Question and swap the four branch labels plus the title lookup. Behaviour has to stay the same. Unknown types keep falling through as they do now, including the else that throws in SurveyModule. Other places that use the literals still need a search. A test should check that each constant equals its old number and that a CSV export of one question per type gives the same rows as before.